When a profile avatar is picked, its copy is stored in the app files directory under the gallery file's own name. If another user picks an image with the same name, the copy overwrites the first user's avatar. Each pick should get its own file, so that one user's avatar never replaces another's.

In ProfilFragment's result handling, the picked Uri's reported name is reduced to its last path segment. Names that are empty, "." or ".." are rejected. The image is then saved as a File under getFilesDir() with that bare name, and avatar is set to its absolute path. Two users whose gallery images share a name, such as a common camera filename, therefore both point at the same file. The second save replaces the first user's picture.

I will put System.currentTimeMillis() and an underscore before the sanitized name, which is the same scheme I am giving the gallery copy in AddLogFragment. A random name would also be unique, but keeping the original name makes files easier to read. The time prefix does not touch the path-segment handling or the rejection checks, so the copy stays in the files directory. Old avatar files are probably left on disk. A test should save two avatars with the same name for different users and check that both paths differ and both images survive.